The progress reporting in ProgressOutputStream has two separate checks that each call the listener and record what was reported, with identical bodies. The duplicated body is easy to let drift apart. Please fold them into one check without changing when progress is reported.

Right now the stream computes a step of one twentieth of contentLength. It reports when more than a step's worth of bytes is unreported, then runs a second check that reports the final bytes if bytesWritten equals contentLength and they have not been reported yet. Both blocks call listener.onProgress and set lastReported to bytesWritten. The two blocks never both fire: if the first one fires, lastReported already equals bytesWritten, so the second condition is false. That means joining them with an OR keeps the same behaviour and puts the call and the bookkeeping in one place. I also merge the two comments into one.

Java's && binds tighter than ||, so the end-of-content clause groups correctly without extra parentheses. A test should pin down several cases. With 1000 bytes, a report fires once more than 50 bytes are unreported. Below 20 bytes, where step is 0, every write reports. A final short remainder is reported exactly once, never twice.